AudioAction starts its AudioSettingsJob work through the helper C_2.x from O4, passing null placeholders and a trailing mask of 3. The other files in this change also stop calling the O4 coroutine helpers. These calls are hard to read, because nobody can tell from the call site which context or start mode is used. The three launch sites in AudioAction should say their scope, context and start mode plainly, while the jobs and the surrounding success and failure handling keep behaving the same.

In AudioAction there are three places that start an AudioSettingsJob with C_2.x(M_2.h(state), null, null, job, 3). Mode 1 runs only after a file is actually removed. Mode 0 and mode 2 run inside try blocks, and there a local `launched` flag depends only on the call not throwing. The helper's signature is unclear: two nulls followed by the mask 3. My reading is that the mask means "use default context and default start", probably a defaulted-arguments bridge. In the other file that passes a start mode, the helper takes B_2.UNDISPATCHED and mask 1, and that call becomes CoroutineStart.UNDISPATCHED, which fits my reading.

I replace each call with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out exactly what the defaults would have supplied, and it matches how LambdaDispatcher's SettingsUpdate launch is being rewritten. I could write the Kotlin-style `scope.launch(block = ...)` instead, but this file is Java and has no access to defaulted parameters, so it needs the explicit four-argument form. The scope still comes from M_2.h, and the job arguments do not change. The existing catch blocks stay as they are. They still treat a synchronous throw from launch as failure, including the error string lookup in the mode 2 branch.

The imports change as well: C_2 goes away, and EmptyCoroutineContext, BuildersKt and CoroutineStart come in. A_2 stays, because other code may still refer to it and that needs a check. Tests should confirm three things: each action still launches exactly one job with the right mode, nothing launches when the removal fails, and the launched/failure messages come out as before.